Two problems in the Huawei OCR engine. In comic mode, when neighbouring vertical columns are merged, the words run together and a stray space ends up at the end; they should read "WORLD HELLO". Switching the source language also leaves the old analyzer unreleased.

In the comic-mode merge, when a neighbouring block's text goes in front of what is already collected, the code calls `insert(0, result2.getSourceStr())` and then `.append(" ")`. The space lands at the end of the builder, not between the prepended text and what follows it. So two columns come out glued together with a trailing blank. The fix is to prepend `result2.getSourceStr() + " "` in one step. The other branch, commented as the case where the right side reads first, inserts without a separator, and I am not touching it. A test should run OCR in comic mode on two rotated words, one larger than the other, and require exactly "WORLD HELLO", with no trailing space.

On a language change with the analyzer still available, `initAnalyzer` just builds a new analyzer over the old one. The old one is never stopped, so it probably holds its resources. I will call `close()` first. I should check that `close()` leaves nothing that `initAnalyzer` depends on in a broken state.